On the favorites screen, after I pick a country and a concept and then leave (for example to the catalog tab) and come back, the country and concept lists reload. The spinners then stop showing what I picked, even though the favorites list is still filtered by it. The screen now shows one filter while another is in force, which is confusing. After a reload, each spinner should show the same country or concept as before. If that entry is no longer in the new list, the spinner should fall back to "All" and that filter should be dropped.

Today `setGsonCountries` and `setGsonConcepts` build a fresh `FilterAdapter` from the reply whenever it has a list, and hand it to the spinner. That throws away the old adapter and its current index, so the spinner resets to its default position. Meanwhile `mFilter` still holds the filter the user chose, and the shown hotels still follow it. The mismatch comes from swapping adapters without carrying the choice across. The null-reply case already keeps the old adapter and is fine.

My fix is to read `getCurrentFilter()` from the old adapter before replacing it. Then, in the new adapter, I look for an entry with the same id, starting at position 1, where "All" sits. When I find it, I set the adapter's current index and the spinner's selection to it. I match by id rather than by position or by object identity, because the reloaded list can be reordered or hold new objects. If nothing was chosen, I leave the spinner alone. If the id is gone, I select position 1, so the "All" selection drops the stale filter instead of leaving a hidden one active. Both spinners need the same treatment, so one shared helper fits. The view version of this screen needs the same change. There the old adapter may still be null, so it guards for that. In the fragment I should confirm the adapter always exists before the first reload.

A test should choose Turkey and then the SPA concept. It should switch to the catalog tab and back, and wait until both spinners have new adapters. It should then check that the SPA hotel set is still shown and that the selected items read "Турция" and "SPA".